In the swap-project screen, searching for a new keyword keeps appending to or showing the old result list. When the search has no matches, the old results stay on screen and only the "no more data" toast appears. A fresh search should always start from the first page and replace the previous results, including emptying the list when nothing matches.

Right now the "searchProjectData" response handler clears mSearchProjects only when pageNum is 1 and the response actually has data. A first-page search that returns nothing skips the clear, so the previous keyword's results stay visible. The search button handler calls getProjectData() without resetting pageNum. After the user has paged further, a new keyword search therefore requests a later page and appends to the old list instead of starting over.

I'll move the page-one clear ahead of the data check so an empty first page also empties the list. In the empty branch, I'll call notifyDataSetChanged on mSearchProjectAdapter if it exists, since that branch doesn't rebuild the adapter and the list would otherwise not redraw. On a later page that is empty, nothing is cleared, so notifying changes nothing. The null check covers a first search that finds nothing. The search button also needs to set pageNum = 1 before fetching.

A test should run a search, page forward, run a new search with no matches, and check that the list is empty. It should also check that a new search with matches shows only the first page.